The game-flow class is full of bare numbers that stand for MIDP values: key codes such as 50, 52, 53, 54 and 56, a text anchor of 20, and a font request of (0, 0, 8). The hint loops in save, load and reset are also bounded by a literal 16, and the load routine reuses one pair of loop counters for unrelated loops. This is hard to read and easy to break when the hint table changes size. I want the same behaviour, with every value named for what it means. The save layout must stay byte-for-byte compatible.

Right now the input handler switches on the results of Platform.toKeyCode(key) against 50, 52, 53, 54 and 56. These are the MIDP keypad codes for 2, 4, 5, 6 and 8. The same numbers appear in the message-dismiss check, the free-movement press and release switches, the car-select tier check, and the state-39 confirm. A reader has to know the ASCII digits to see that 53 means "fire". I'll replace each with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The spec defines those as exactly these values, so every comparison and case label behaves as before. Java also treats them as compile-time constants, so the switch statements still compile.

The static initializer calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The score counter in the draw code passes 20 as its anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll write these out by name too. I'm deliberately not adding my own constant table for keys or anchors. The platform already names them, and a local alias would just be one more indirection to check against the spec.

The hint loops in save, load and reset all run to a literal 16. Tying them to hintShown.length means the three loops can't drift apart if the array is ever resized. The edge case is the save format. The writer emits one byte per hint, and the reader consumes one per hint. If hintShown is not 16 long, switching to .length would change the record length and break existing saves. I need to confirm the array's declared size before relying on this. It is probably 16, given the loops already index it that far without failing. The writer and reader must stay symmetric either way, and they are, since both will use the same bound.

In the load routine, row and col are declared once at the top and reused for the best-score grid, the hint flags, the items array and the cellFlags grid. Reusing "row" as the hint and item index is misleading. I'll declare each counter in its own for-loop, using i for the flat arrays and row/col for the grids. Nothing reads these variables after their loops, so narrowing their scope changes nothing else. The read order stays identical, which is what actually matters for deserialisation.

The same magic numbers also live in the race view, where the arrow mapping, car-select keys and header/status/footer drawString anchors use them, and in the panel's page and selection handling. Those files need the same treatment and a Canvas import, so the whole input path reads consistently. Keys that flow through Platform.toKeyCode get the same treatment. The soft-key and event-type numbers like key == 1, key == 14 and the inputFlags bit masks aren't MIDP constants and stay numeric for now. The existing comments already explain the negative masks.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, pressing and releasing each of keypad 2, 4, 5, 6 and 8 in the movement states sets and clears the same inputFlags bits as before. Second, the car-select and confirm states react to 4, 6 and 5 the same way. Third, a save followed by a load round-trips every field, and the saved byte stream is the same length and content as one produced by the current code from the same state. That last check also catches a hint array that isn't 16 long.